Our Robolectric journey tests press buttons by calling performClick directly on views. That fires a view's listener even when a real user could not touch it: the view might be hidden, covered, or not the thing the listener sits on. So the premium, wallet, question and share tests can pass while the screen is broken for people. Clicks in these tests should go through the same touch path a finger does, at the view's on-screen position. The premium detail screen's review links should then still open the reviews when the visible text is touched.

Right now every step in these tests that presses something calls performClick on a view found by id: the plan card in the drawer, the price and tvPaynow on PremiumTypeDetailActivity, tvPreparingCall, tvSession on the payment-done screen, tvPremiumHistory in NewPremiumFragment, and cardRazorPay. performClick skips hit-testing entirely. It does not ask whether the view is laid out, visible, or the topmost thing under that point, or whether a parent would take the touch first. That is the gap. A journey test is meant to stand in for a user, and here it only proves that a listener exists somewhere.

I want a shared tap() extension in the test support code, next to settle and shows, that the other journey tests also use. It should find the view's centre in window coordinates and send a down and an up MotionEvent through the window's decor view, so normal dispatch decides who gets the touch. Simulating the click inside the view itself would miss the cases I care about. Any test that calls tap() then breaks the same way a real tap would.

Doing this exposes a problem in PremiumTypeDetailActivity. The reviews listeners are attached to the rlReviewDiamond and rlReviewRuby RelativeLayouts, but the test touches tvPreparingCall, and probably tvWhatYouGotSM on the other plan. Those text views are what the user sees and touches. If they are clickable, or sit where the container doesn't receive the touch, a real tap never reaches the layout's listener. So the listener should move onto tvWhatYouGotSM and tvPreparingCall. I still need to check that onClick's id switch handles those two ids and opens ReviewListActivity, and that nothing else relies on the container ids being clickable.

Some steps change the view tree, and a tap after that must land on the new layout. In the history test, tapping tvPremiumHistory swaps the content, so I run frames() on the decor view before looking up rvPremiumHistory. The wallet test has the same issue. It currently sets ViewPager.currentItem, which no user can do, so it should instead tap the second tab in tabLayoutWallet and then run frames. Its old item() helper may become unnecessary. The dialog button btnPositive in the country test still uses performClick. That is fine for now, since dialog windows have their own decor view, but it needs a look later.

What the tests should pin down stays the same as before. A tap on the card opens PremiumTypeDetailActivity. Price plus pay now records a new order and starts checkout. tvPreparingCall opens reviews with two items. tvSession opens ShowWebActivity with the booking URL. History shows one row. Switching to Razorpay updates the preference and the toast. The difference is that each of these now also checks that the view was actually reachable by touch.